The query optimizer code is hard to read because the `optimize` hook and `run` use one-letter parameter names, `p` for the ProjectContext and `q` for the TaskContext. In `SubqueryFlattener`, a local called `obj` holds the task's unique setting. Readers keep having to look back at the signature to tell the two contexts apart, and comments such as "leaves the task in p untouched" mean little on their own. Rename these to descriptive names across the abstract optimizer and the flattener, and update the comments to match. Behaviour must not change.

Today `QueryOptimizer.run(TaskContext q)` passes its stored `context` and `q` into the abstract `optimize(ProjectContext p, TaskContext q)`. `SubqueryFlattener` overrides that hook. It reads the task from `p`, returns null unless the task is an `EditableTask`, and clones it. It checks `p.lookup(QueryOption.Offset)` to decide whether the filter can be handled. It also looks up the task's id in `p`, holding the result in `obj`, to find a `UniqueSetting`. When the task is plain and unique, it wraps it in a `DistinctTask` and stores the order by in `q`. None of that is wrong. The cost is readability: `p` and `q` say nothing about which is the project-wide context and which is the per-task one.

I am renaming `p` to `projectContext`, `q` to `taskContext` and `obj` to `setting`. I am doing this in the override, in the abstract declaration and its javadoc, and in `run`. The comments that mention "p" and "q" need the same wording change, or they become confusing. Java binds overrides by type, not by parameter name, so the abstract and concrete signatures do not have to agree on names. I still want them to match so the javadoc reads consistently. Other subclasses of `QueryOptimizer` probably still use `p`/`q` and need a look, but they do not have to change for this to compile.

This is a pure rename, so the tests are regression checks. Existing flattener tests should pass unchanged. One should confirm that a unique task with no aggregate, joins or limit still comes back wrapped in a `DistinctTask`, with the order by stored under the distinct task's id. Another should confirm that when an Offset option is set, the filter is still not treated as handled.